In the promotion-per-customer register, the insert and delete helpers for the "akcija" table each store the result of insertTab or deleteTab in a local variable only to return it on the next line. This adds noise to simple code. The wanted outcome is the same behaviour with the pointless temporaries gone, so the methods read more clearly.

Two methods in RegistarAkcijePoKomitentu follow the same pattern. One registers values with dodajUpis, including DATUMDO, RABAT and AKC_RABAT, then calls insertTab("akcija"). The other registers conditions with dodajUslov on KOMTID, POSLOVNAID and NOMENID, then calls deleteTab("akcija"). Each assigns the boolean to a local named result and returns it straight away. The variable is never read anywhere else and nothing else happens between the assignment and the return, so it adds nothing.

I am returning the call expression directly in both places. The calls, their argument, and their order relative to the dodajUpis and dodajUslov setup stay exactly as they are. Because of that, the booleans handed to callers and any side effects of insertTab and deleteTab are unchanged. No other code depends on the locals, so nothing else needs to change. If tests exist, they only need to confirm that each method still passes through the true or false returned by insertTab and deleteTab.